The volume screen still points at the old locations of its broadcast manager, seek-bar listener and knob listener. Those helpers are being gathered into shared packages, so the screen no longer lines up with them. Moving the volume slider or turning the knob must still change the music volume.

Right now VolumeFragment imports LocalBroadcastManager from app.broadcast, SeekBarChangeListener from app.cynelix and KnobStateListener from app.knob. It sets the volume seek bar's listener to a SeekBarChangeListener of kind 2 with itself as target. The role-based listeners are moving into shared packages. knob.KnobStateListener now also implements Knob.OnStateChanged. For kind 13 it sets stream 3 to the knob's state, copies that state into volumeSeekBar and calls applyVolumeLevel. Theme moves to that same knob class.

The seek-bar role now belongs to controls.SeekBarListener. That name used to label a binding type, which the layout bindings now call BaseAdBannerBinding. So I only repoint the three imports and swap the constructor, keeping kind 2 and the target unchanged. I still need to check where VolumeFragment builds its KnobStateListener. onState treats every kind other than 5 as VolumeFragment, so that listener has to be kind 13. A test should check that dragging the seek bar sets the stream volume, and that a knob state change updates both the stream volume and the seek bar's progress.